The dehaze screen's view binding does not give the screen's steps every view they need. The menu and save icons are looked up when the binding is built, but callers cannot reach them afterwards. Several other views on the screen are not exposed at all: the loading and progress views, the ad container, an anchor, the image container, an overlay, and the start, help, crop and preview buttons. Callers need a reference to each of these views from the binding. The screen should still bind without error when one of these extra views is absent from the layout.

Today `ActivityDeHazeBinding.bind()` resolves each required view by id and breaks to `missingId` if one is absent. It then passes everything positionally into the constructor, including `menuIcon` and `saveIcon`. The constructor stores `compareIcon`, `afterImage` and the rest, but it never assigns those two, and the class has no fields for them. The icons are found and then thrown away. Views such as a loading view, progress view, ad container and the various buttons are never looked up, so the dehaze steps cannot reach them through the binding.

For the two icons, the fix is to add `@NonNull final` ImageView fields and assign them in the constructor, next to `compareIcon`. The call site in `bind()` passes `menuIcon` just before `afterImage` and `saveIcon` just after it. I still need to check that the constructor's parameter list uses exactly that order. The class comment warns that neighbouring ImageViews can be swapped and still compile, so a quiet mix-up here is a real risk.

For the other ten views, I do not want to lengthen the constructor. It is already a long positional list of same-typed arguments, and the class comment says it is fragile. Instead I construct the binding first, then fill plain public `View` fields with `ViewBindings.findChildViewById` on `rootView`. These views are not required, so they stay outside the `missingId` path. A layout without one of them still binds, and the field is simply null. The costs are that the fields are mutable, lack `@NonNull`, and are typed as `View`. Callers must null-check them and cast them where they need a concrete type. The toon photo binding is getting the same kind of post-construction fields, so the two screens stay consistent.

The dehaze code that uses these views probably needs updating to read them from the binding and to handle null for any that a layout variant leaves out. Each id used (`R.id.loadingView`, `R.id.adContainer`, `R.id.previewButton` and so on) must exist in the resources, or the file will not compile. I need to look at the layout to confirm the ids match what the steps expect.

A test should inflate the dehaze layout and check three things. First, `menuIcon` and `saveIcon` are the views carrying those ids, not swapped with `afterImage` or each other. Second, each extra field is the view with its matching id when present. Third, binding a layout that lacks some of the optional ids still succeeds, with those fields left null rather than an exception thrown.